The canvas render code looks up cached resources with bare string codes such as "3001", "3002", "3005" and "3000". It passes them to CacheManager.getFilePath and ContentImageResourceUtil.calculateBitmapSize. Nobody reading these calls can tell which code means SVG, Lottie JSON, GIF or a plain image, and a mistyped code compiles without complaint and then quietly misses the cache. Every one of these lookups in the render factories, renders and cached resources should name the resource kind it wants. Cache behaviour should stay exactly the same.

Throughout the render layer, cache lookups take a trailing argument that is a literal string. The SVG paths in RenderFactory, NewRenderDataFactory, IconRender, ShapeRender and CacheSvgResource all pass "3001". The Lottie paths in createLottieRender, createLottieRenderFormJson, NewRenderDataFactory and LottieRender pass "3002". GIF sizing and decoding in createGifRender, createMyGifRender, NewRenderDataFactory and CacheGifResource pass "3005". CacheImageResource passes "3000" for ordinary bitmaps. These codes are repeated at each call site. The only thing that keeps them consistent is that someone copied the right number.

That is the weakness. A magic string carries no meaning for the reader. Nothing stops a caller from handing "3002" to an SVG lookup, or from typing "3010". Such a mistake would probably just return null from getFilePath, which every caller treats as "not cached". The fallbacks then run quietly. For example, NewRenderDataFactory falls back to a square for Lottie when the composition is null, and createLottieRenderFormJson throws FileNotFoundException. A wrong code would look like a missing download, not a bug.

The modulecache module now exposes FileType, with constants IMAGE, SVG, JSON and GIF. I plan to import com.jalvetec.modulecache.FileType everywhere CacheManager is already imported and replace each literal with the matching constant. I could instead declare private constants inside RenderFactory, or a small local object in the business module. That would only move the magic numbers around and leave every other file with its own copy. The type that defines what the cache understands belongs next to CacheManager, so every consumer refers to one definition. It is probably cleanest if getFilePath and calculateBitmapSize accept the FileType directly. I still need to check whether those signatures take a String or the new type, and how FileType maps to the stored codes. The mapping matters for the main guarantee: "3001" must still resolve to the SVG entries, "3002" to JSON, "3005" to GIF and "3000" to images. If not, files already on disk under the old codes would stop being found.

The mapping in each file needs care. RenderFactory has a helper named createLottieRenderFormJson whose local variable is called svgUrl but which actually loads a Lottie JSON file. It must get FileType.JSON, not SVG, despite the variable name. ContentImageResourceUtil.calculateBitmapSize is used only with GIF here. Its other callers, and any remaining string-code call sites elsewhere in the project, still need a look so the old and new forms don't get mixed.

Besides RenderFactory, the same substitution is needed in NewRenderDataFactory, IconRender, ShapeRender, LottieRender, CacheGifResource, CacheSvgResource and CacheImageResource. Each gets the import and a one-token swap at each of its call sites. The surrounding logic stays unchanged, including the null checks, the FileUtils.isFileExists guards and the parse callbacks. If the cache module's own download or store paths still write with string codes, they should move to FileType too, so reads and writes agree.

A test should pin down that FileType.SVG, JSON, GIF and IMAGE resolve to the same cache entries the old "3001", "3002", "3005" and "3000" did. Concretely, a file stored under an existing code should still come back from getFilePath when looked up through the matching FileType. I would also add a render-level check that createLottieRenderFormJson still finds a cached Lottie file and that an SVG icon still parses its viewBox from cache.